When the SAP repair interface loads a record whose file carries no manufacturer shipping or reception date, the loader falls back to the date already stored in the database. The element's state, though, is not derived from that stored date. A repair already sent to or received from the manufacturer can therefore end up with a state that contradicts its dates. The state should follow the effective dates, stored or from the file, in the same way it does when the file itself supplies them. A state code given in the file should still win.

Today, when the file has a manufacturer shipping date, the code uses it and, as far as I can tell, sets the state from it. When the file lacks it, the else branch only copies the stored lsFecEnvFab into lsFecEnvFabToInsert and leaves lsEstCod unchanged. The reception date follows the same pattern with lsFecRecFab. So a stored date keeps the date but loses the state it implies. In the later block, where lsFecEnvFab falls back to lsFecEnvFabBBDD after checkFecEnvFab fails, the state is also not recomputed from the merged dates.

I plan to set lsEstCod in each fallback branch when the stored value is non-null and non-empty. ESTADO_ENVIADO_FABRICANTE goes with the shipping date and ESTADO_REPARACION_REPARADO with the reception date. The reception branch sits inside the shipping logic and comes after it, so reparado overrides enviado, which is the right order. In the later merge block I give reception priority over shipping explicitly. I skip that block when lsEstCod is already ESTADO_REPARACION_CHATARRA or ESTADO_REPARACION_REPARADO, so a file-given state isn't downgraded. Putting the fix at the fallback points beats a single recomputation at the end, because those branches already know the date came from the database.

Edge cases: empty strings must count as no date, and a scrap state must never be overwritten. The new check calls lsEstCod.equals, so lsEstCod needs to be non-null at that point; that still needs a look. Tests should cover a stored shipping date alone (sent to the manufacturer), a stored reception date (repaired), a file state of chatarra alongside stored dates (unchanged), and no dates anywhere (unchanged).